The camera view's width prop does not behave well under React Native. React Native's parent views do not place their native children themselves, so the width has to be applied to the frame while it is on screen. Once React Native takes the view off screen, that sizing should stop and leave the view alone, instead of running on for a view that is gone. Dropping the view should also release the camera it holds, unless another view still uses it.

The width prop on CameraViewManager is meant to size the camera frame against its parent, with 50 giving half the parent's width. React Native parents place no children in onLayout, so the sizing has to be applied again as frames come in. My guess is that the current code keeps doing this after the view leaves the screen, so it holds the view and keeps forcing its size. That needs checking in the manager. The fix is to tie the sizing to attachment: apply it while the frame is attached and stop once it is detached. A listener that only fires on layout would not be enough here, because a React Native parent never lays the child out.

A related leak sits in CameraPreviewView. It binds a Preview to the activity's lifecycle and only lets go of it when the activity is destroyed. I'm recording what was bound so a new unbindCamera can unbind just that Preview. The camera then closes unless another view still uses it. The manager probably has to call this when React Native drops the view, and that wiring still needs a look.

The test should model the real setup. I add a ViewGroup with an empty onLayout under the activity's content. I pause ShadowChoreographer so frames arrive only as the main looper's clock moves, advancing 200 ms at a time. After setWidth(frame, 50) and attaching the frame, its width must equal half the content's width. After removing the frame, a manual layout to width 1 must still hold after more frames. The existing check on the PreviewView tag stays.